When the tab screen is recreated after a rotation or after the app is restored from the background, it can crash or show overlapping tab pages, and tabs never opened before may fail to open. After recreation it should show only the home tab, with every tab still working.

When `savedInstanceState` is set, the FragmentManager has already restored the tab fragments, and the code probably finds them again by tag. It then still calls `transaction.add` for `indexFragment`, which is already attached, and it leaves any other restored tab visible. A tab the user never opened was never added, so it is not restored and stays null. That breaks the first switch to that tab.

I will create `meetFragment` or `mineFragment` when they are still null after the restore. On a fresh start I keep the add of `indexFragment`. On recreation I skip the add and hide every fragment from `fragmentManager.getFragments()`. Then I show `indexFragment`, because the tab bar starts on the index tab again. The hide and the show happen in one transaction, so the index fragment ends up visible. Hiding everything is simpler than tracking which tab was visible. I still need to check that the tab-switching code adds a fragment only when `isAdded()` is false, since a newly created tab is not attached yet.

A test should open the mine tab, rotate, and check three things: there is no crash, only the index tab is visible, and the meet tab opens even though it was never opened before.